Map helpers are spread across several local utility classes, some of them named oddly: collections.MapUtils, maputil.MapUtils, uc.y0_2 and c20.x_2. They all duplicate what the Kotlin standard library already provides. Switch callers to the standard library so the map code reads plainly and only one implementation needs maintaining.

Here, when SelectedItemUpdater applies a selected avatar item, it copies `avatarConfig.inventory.items` into a mutable map through `collections.MapUtils.toMutableMap`. It then puts the item under its category, replacing that category's previous item, and builds a new `AvatarConfig` with the same nickname. A null config stays null. The copy is the only dependency on the local helper. `kotlin.collections.MapsKt.toMutableMap` does the same job, so I'm swapping the import and the call and leaving the surrounding logic alone.

The same migration runs through other callers: `toMap`, `mapOf`, `mapCapacity` and `getValue` replace the local equivalents. Once nothing references `collections.MapUtils`, it can probably be deleted, but I still need to search for remaining users first. A test should confirm three things: the original inventory map is not modified, an item in an existing category replaces the old entry, and a null config passes through as null.